The parallel mapper in SmallMatrixMultiply has two problems. Its consumer threads call the shared process method at the same time, even though they write to the same output records and task context, so concurrent runs can produce wrong output. And if a write fails inside a consumer, the error is only printed and the thread stops reading the bounded queue. The job can then hang in map(), or finish as "successful" with output missing. Partial products need to be written correctly under concurrency, and a failed write must fail the task with its original IOException, without hanging.

Right now each Consumer holds a MatMulMapper and calls mapper.process(element) for every element it takes from the queue, until it sees a poison element with a negative rowId. Every consumer shares the same mapper, so all threads run process at once while it fills the shared output records and writes to the context. Nothing orders those calls. The run loop also catches InterruptedException and IOException together: it sets the interrupt flag, prints the stack trace and leaves the loop. A failed write therefore kills the thread. The queue is a LinkedBlockingQueue with capacity 1024, so once enough consumers have died, map() blocks on a full queue for good. If the task does get through, cleanup only sends poison, joins the threads and returns, and the failure is lost.

For the race, I make process synchronized. The threads then take turns on the mapper's output objects and the context. Writing is the shared step anyway, so I lose little parallelism, and this is simpler than giving each thread its own records while the context would still be shared.

For failures, I store the IOException in a volatile failure field on ParallelMatMulMapper, which is why Consumer needs that type instead of MatMulMapper. After a failure, the consumer keeps taking elements but skips process. Stopping the thread would leave map() blocked on the full queue, and interrupting the producer would be messier. Because every consumer keeps draining, poison still reaches each one and the joins in cleanup finish. After the joins, cleanup rethrows the stored exception, so its signature has to declare IOException. I still need to check that the overridden method and its callers allow that. If two threads fail close together, one exception may overwrite the other. That is acceptable, since either one fails the task. InterruptedException keeps its old handling.

A test should give the mapper a context whose write throws IOException partway through an input larger than the queue capacity. It should check that the task does not hang and that cleanup throws that same exception. A second test should run several consumers over a known product and compare the output with the serial MatMulMapper result.